When the wallpaper copy of a gallery image cannot be written to storage, the user gets no feedback, and the broken or partial file can still be handed on as if it were fine. The user should be told that setting the wallpaper failed, and nothing should be offered.

Both galleries copy the chosen asset into a PlainBG folder before passing it on. When the copy throws IOException, the exception is only printed. Any partial file stays on disk, and the user sees nothing. The Uri is set before the copy, and setAsWallpaper only checks that the file exists, so a truncated copy could still be inserted and offered. The fix is to delete photoFile in that catch and to show the failed_to_set_wallpaper toast. In Gallery37127 the toast goes only on the wallpaper path. In Gallery37559 it is gated on showMessage, and an asset that fails to open also gets the toast. I want it deleted rather than merely flagged, because the existing existence check then does the rest.

While I am there, the asset streams passed to setStream move into try-with-resources, and the media store cursors get closed. The test makes the copy unwritable by putting a plain file where the PlainBG folder belongs. For both gallery indices, it checks exactly one new toast with "Failed to set the wallpaper" and no started activity.